Activities across the app check runtime permissions through a project-specific helper, PermissionChecker2, and add themselves to the application's activity tracking with MyApplication.registerActivity. We want these screens on the standard AndroidX permission check and on the current activity-tracking entry point. That gives one consistent way to check permissions and track activities, and keeps the screens building against the updated application class.

Right now DeinstallationPaymentActivity registers itself in onCreate through MyApplication.registerActivity. When the image list is empty, it checks CAMERA via PermissionChecker2.checkSelfPermission, but only on SDK 23 and above. If the permission is not granted, it calls requestCameraPermission and returns, so the user has to tap again. I want to keep that flow exactly as it is and change only the calls underneath it. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission arguments and returns a value that can be compared with PackageManager.PERMISSION_GRANTED. That makes it a one-for-one swap, which I prefer to rewriting the check. registerActivity becomes pushActivity on MyApplication. I should confirm it has the same meaning before relying on it.

The same swap has to happen in HDFCSoftwareActivity, CaseSubmitActivity, MapActivity, StatusSelectionActivity, AttendanceActivity and probably other screens. The PermissionChecker2 import has to go everywhere so nothing still depends on it. A test should confirm three things: with CAMERA denied on API 23 or later, the tap requests permission and returns; with it granted, the camera starts; and the activity still ends up in MyApplication's tracking.